The SCTabHost class is hard to read and carries naming mistakes. Two constant names are misspelled (DEFAULT_TABWIDHT, CLICK_TABWIDT). A stray constant is a null String called LinearLayout, which shares its name with the Android view class the file casts to. The element loop uses cryptic names like i_pe and e_pe. The public TabStyle method breaks Java method-naming convention. I want clear, conventionally spelled names that match the cleanup going on across the other widget classes, with no change in behaviour.

Right now the tab content method clears the layout at Const.TAB_LAYOUT[cursorid]. It then walks mElement's children with a raw Iterator named i_pe, casting each item to an Element called e_pe. When a child is named "sctabscreen" and the counter i equals cursorid, it logs the name attribute and hands that child to mActivity.parse along with the layout. The names tell a reader nothing, and the redundant (Iterator) cast on elementIterator() adds noise.

I'll rename the iterator to iterator and the element to child, and drop the unneeded cast. The debug log string that literally says "e_pe name" should read "child name" so the logs stay consistent with the code. I'll fix the two width constants to DEFAULT_TABWIDTH and CLICK_TABWIDTH and rename TabStyle to tabStyle. The LinearLayout String constant is null and seems pointless. It also shadows the view class in a confusing way, so I'll delete it rather than rename it. The same renames are being made in SCImageTabHost, SCRadioGroup and SCSpinnerGroup, so this file follows that pattern instead of inventing a new one.

Loop semantics stay exactly the same, including the existing caveat in the comment about i counting every child. I'm not fixing that here, since this is a rename-only pass. What still needs a check is every caller of TabStyle and every reference to the old constant spellings elsewhere in the project, because those have to be updated in the same change or the build breaks. No behavioural test is needed beyond compiling and confirming that tab selection still parses the same screen.